The quantity regulator view used in the booking and product list rows now exposes its configuration as plain properties, not Java-style setter methods. The adapters still call the old setters and callback setters, so they no longer compile against it. Update them so each row is set up the same way as before: same limits, step, starting count and callbacks.

In this adapter each row configures its CommonNumRegulatorView inside an apply block. It calls setCarPage(true), setIgnoreChangeCall(true), setMaxValue(9999), setBuyAddNum(1), setStartSaleNum(0) and setMinValue(0). It sets num from helper.updateMenuCircularView keyed by ptKey. It then registers the count-change and text-click lambdas through setMNumChangeCallBack and setTextClickCallBack. Now that the view declares these as properties, the callers should assign them: isCarPage, ignoreChangeCall, maxValue, buyAddNum, startSaleNum, minValue, mNumChangeCallBack and textClickCallBack. The values and the order stay the same, and the lambda bodies do not change. updateCarItem still gets the template and the layoutPosition read when the change fires, and the shared numDialog is still reseeded from this@numView on each tap. The calls on numDialog itself, setquartity and setBuyAddNum, belong to the dialog and stay as they are.

The same migration has to reach the other adapters that use the regulator. In BookingManagerCAPRightAdapter, isIgnoreChangeCall becomes ignoreChangeCall. There the maxNum assignment changes to a setMaxNum(9999) call, probably because maxNum is no longer a readable property. Any other callers probably still need a look. A test should check that a bound row starts at the expected bounds and count. It should also check that changing the count still calls updateCarItem with the right position.